The level-map class names its fields after things they don't hold. Level data sits in fields like enemyDelays, itemPositions, enemyPaths, hitBoxes, markerPosition, itemTypes and backgroundImage, while the game uses them for start/exit points, floors, walls, teleports, gifts and the lever mechanism. That makes the renderer, game loop and tests misleading to read. The fields should be named for what they actually carry, and every user should agree on those names.

Today MapRenderer keeps level data under names that look borrowed from some other game. enemyDelays holds the start point in 0 and 1 and the exit in 2 and 3. itemPositions holds floor segments that ducks walk on. enemyPaths holds walls. hitBoxes being non-null marks teleport levels, markerPosition places the gift, and itemTypes being non-null marks the lever platform. GameScreen passes these into runStateMachine, Box.update and checkEnemyHit, so anyone reading that code is misled. I'm renaming the fields, the constructor parameters and the images to match their roles: levelInfo, floorData, wallData, teleportData, giftData, mechanismPos, startImage, exitImage and giftImage. The class comment also needs to say the platform, gift and teleports are drawn. I'm not adding wrapper accessors, because that would leave two names for the same thing.

This is purely a rename. Indices and null checks stay as they are. For example, the floor loop in LevelsTest still expects tile 0 rather than 1 under the floor whose index matches the carried platform's data[7], and the teleport and gift checks still test for non-null. Every reference has to move with the fields, including GameScreen, MechanismTest and this test, and probably the sprite classes that take these arrays. Anything missed fails to compile, so nothing breaks quietly. The existing assertions stay the same, with only the field names changed. They still check that the exit lies inside the map, that each floor sits on a layer-1 tile, and which levels have a lever, boxes, teleports and a gift.